Throughout the app's fragments, preference files such as "login_data" and "membership_data" are opened with a bare 0 as the mode argument. A reader has to remember that 0 means private. One place even carries a comment saying so, which is a sign the literal isn't self-explanatory. I'd like every such call to state the private mode by its framework name, so the intent is obvious at the call site and a search for the mode finds all of them. Nothing about how preferences are stored or read should change.

Right now every `getSharedPreferences` call in this list fragment passes the integer 0 as its second argument. That covers the "login_data" and "membership_data" files, and the calls sit in several places: the spinner and checkbox listeners that write filter values, `setBarcodeUI`, the network tasks' `doInBackground` and result handlers, the filter refresh path, and `openReviewAndCloseDashboard`. The same pattern repeats in the search, web-view summary and GIS dashboard fragments. In the dashboard a comment "Mode 0 is MODE_PRIVATE." exists only to explain the literal. That is the problem in a nutshell: the value is right, but the code doesn't say what it means.

`Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant changes no behaviour. The same files are opened with the same mode, and every `getString`, `getBoolean` and `editor.commit()` that follows stays exactly as it is. With the name in place, the dashboard's explanatory comment is redundant, so I'll drop it rather than leave two statements of the same fact.

The code itself suggests a bigger refactor. The preference file names are repeated string literals, and each call site reopens the file by hand, so a small helper or a pair of name constants would remove a lot of duplication. I'm deliberately not doing that here. It would touch call-site structure across many files and mix a cosmetic cleanup with a real change. Keeping this to the mode argument means each edit can be checked at a glance.

A few call shapes need care so none are missed. Some calls are split across lines, with the 0 alone on the next line, as in the second call in `openReviewAndCloseDashboard`. Some go through `mContext` inside the AsyncTask classes rather than `getActivity()`. In the web-view summary fragment the file name comes from a local `SHARED_PREFERENCE_FILE_NAME` variable. A search for `", 0)` alone would miss the split-line cases, so I'll also search for `getSharedPreferences(` and inspect each hit, including in the files not listed here. I should also confirm that each touched file imports `android.content.Context`. This fragment and the others already refer to `Context` as a type, so the import is probably present, but a file that only ever called `getActivity()` would need it added. I'll also check that no call anywhere passes a non-zero mode, since those would not be equivalent and should be left alone.

Because the constant's value is identical, there is no runtime edge case around existing stored data. Preferences written before the change are read back the same way afterwards, and the `CURRENT_FRAGMENT`, filter and `show_*` keys keep their meaning. The only real risk is a compile error from a missing import or a typo in the constant name. The build will catch both.

For verification, a build of the whole project is the main check. Beyond that, I'd want a test pinning down that the filters still round-trip. It should select a facility, location or crew, or toggle a checkbox such as show_completed, and assert that the value read back from "login_data" by the work-order loading code matches. A project-wide search afterwards should also find no `getSharedPreferences` call with a bare 0 left.